The patient management screen misbehaves on repeated refreshes. Once the "sign" list has ever returned a patient, the screen keeps acting as though patients exist even after the list comes back empty. Each refresh also leaves a background worker running, and the displayed list can be built on stale or shared data. Each refresh should reflect only the latest server response and leave nothing running behind.

Right now the worker handler's message callback makes a fresh myPatientList, walks signPatients, and sets isHasPatient to true for each one while storing them as ContactBeans. It then tells the main handler to fill the list. The flag is only ever set to true, never back to false, so an empty sign list after an earlier non-empty one leaves it stale. I'll clear isHasPatient at the start of each store pass, next to the list reset. After sending the message to handler, the worker's looper is never quit. That handler probably lives on a thread started for this request, so every refresh leaks a live looper thread. Quitting the looper once the store pass is done and the message is sent ends it cleanly, because no further work is queued there.

On the main thread, handleMessage appends the query result to whatever myPatientList is at that moment. That list was created on the worker thread, and a later refresh can swap or fill it, which risks duplicate or mixed rows. Building a new ArrayList from queryMyPatients and assigning it before creating the adapter keeps main-thread state apart from the worker. A test should refresh with patients and then with none, and check that isHasPatient goes false, the list holds no duplicates, and no worker thread stays alive.